When a recording finishes playing, the player sometimes jumps to an unrelated episode instead of closing. This happens because leftover state from earlier VOD browsing is consulted. A recording that ends should always close the player, and only VOD shows should advance to the next episode.

At Player.STATE_ENDED, onPlayerStateChanged clears the saved location only when the intent's "type" extra is "vod". The auto-advance check, though, looks only at Globals.g_currentVod.mIsMovie and whether g_currentEpisodeIndex + 1 is below g_episodeVods.size(). Those globals describe whatever the user last picked in the VOD screens, not what is playing now. So a recording started after browsing a show can end and call vodPlayNextPrev("next") into that show. MovieFragment will now fill g_episodeVods and g_currentEpisodeIndex with a copy of the clicked row on every movie click, so this stale state will be present even more often.

The fix is to gate advancing on the same "type" equals "vod" test the location-clearing branch already uses, so any other type falls through to finish(). I considered clearing the globals when a recording starts, but the intent type is the direct signal of what is playing. A test should end a recording while g_currentVod is a show with a further episode and expect finish(), not vodPlayNextPrev.